Path expression parsing builds its byte encoding with ASM's ByteVector, reaching into its data and length fields and calling putBytePair. This ties the class to internals and a helper that a given ASM build may not expose, and the returned array can carry spare capacity past the real content. Parsing should produce exactly the same encoding without depending on ASM's byte buffer.

Right now the parsing method allocates a ByteVector sized to the expression length and writes a placeholder length byte. For each '[', '.', '*' or parsed index it then appends a type/value pair through putBytePair. At the end it takes bv.data directly and stores bv.length / 2 into slot 0. Reading data and length off the object depends on ASM's field visibility, and putBytePair is probably not in the public ASM API. Also, data is the backing buffer and not a trimmed copy. If the buffer grows or starts larger than needed, the PathExpression gets trailing garbage. A plain ByteArrayOutputStream does the same job from the JDK. I write each pair as two single-byte writes and take toByteArray(), which is exactly sized, so data.length / 2 matches the old bv.length / 2: one header byte plus 2n pair bytes gives n.

write(int) keeps only the low eight bits, the same as a byte store, so the existing bounds check on index still governs what fits. Once nothing here uses ByteVector its import is probably dead and needs a look, as does whether anything else still relies on putBytePair. A test should parse a few expressions that mix brackets, dots, wildcards and multi-digit indices, and check the exact byte array: its length, the count in byte 0, and each type/value pair. It should also check that malformed input still throws IllegalArgumentException.